LiveStream's two archive fields, tv_archive and tv_archive_duration, are meant to be read through IntValueAdapter rather than as plain ints. The annotation currently on them is not one Gson acts on, so the adapter never runs. Gson should actually route these fields through IntValueAdapter.

Right now tvArchive and archiveDays carry @AdaptedBy(IntValueAdapter.class) next to Gson's @SerializedName. The class comment says both archive fields are read through IntValueAdapter, but Gson only honors its own annotations. So @AdaptedBy probably does nothing for Gson, and the fields fall back to default int handling. That is likely why panels that send these values in a non-plain-int form fail to parse or come out wrong. The fix is to use Gson's own @JsonAdapter(IntValueAdapter.class) and import com.google.gson.annotations.JsonAdapter. I'm choosing this over a global type adapter on the Gson instance so the special handling stays scoped to these two fields and doesn't affect other ints.

IntValueAdapter still needs a look to confirm it is a type valid for @JsonAdapter, meaning a TypeAdapter, a TypeAdapterFactory, or a serializer/deserializer. SeriesInfoResponse had the same kind of problem with @SerializedKey, so other model classes probably need the same swap. A test should deserialize a LiveStream from JSON where tv_archive and tv_archive_duration are in the form IntValueAdapter is built to handle, and check that tvArchive and archiveDays hold the expected numbers. It should also check that plain int values still parse.